The view binding classes, including the one for BottomPaySettingDialogFragment, look up views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. The bindings should rely on ButterKnife's standard helpers so they match the library the classes already implement. Views that are optional must still bind as optional.

Right now BottomPaySettingDialogFragment_ViewBinding imports `binding.ViewFinder`. It binds rlLeft, rlRight and tvTitle with `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so the extra helper is a second lookup layer. The plan is to use `butterknife.internal.Utils` everywhere. I'll swap the import and map each call to the matching Utils method. Here that is `Utils.findOptionalViewAsType`. I'm assuming `ViewFinder.findViewAsType` is the optional, non-throwing lookup, which I still need to confirm. The ids, description strings and target types stay as they are.

The other binding classes get the same treatment. Calls to `findRequiredViewAsType` become `Utils.findRequiredViewAsType`, so a missing view still fails. A bare `ViewFinder.findView` with no class becomes a plain `source.findViewById`. After that I should search for leftover `binding.ViewFinder` imports and see whether the helper is still needed. A test should check that each dialog inflates, that present views get bound, and that an absent optional view ends up null instead of throwing.